The comment detail screen still posts to full server addresses that are typed inline, one per call. It does this for loading the post detail, listing comments and replies, publishing a comment or reply, liking, and collecting. Other screens in the app call the same backend, and they do not all use the same host. Changing the server or environment means editing each string by hand, and a missed one silently goes to the wrong place. This screen's requests should use the app's shared endpoint definitions, so that a single place decides where every call goes.

Right now CommentInfoActivity builds each OkGo post request from a literal address, and every one of them points at the same host and port under the zkcx_api path. There are five of these. The detail call goes to user/toCircleFriendsDetails, and the other four are under circle/: getCommentOrReplyList, commentOrReply, thumbsUp and collectCircleFriends. The headers (loginId, ticket) and the JSON bodies built with Gson stay as they are. Only the target address changes.

The trouble is duplication, and it has already drifted. Sibling screens such as CityStoryFragment, MyCollectActivity, AllCityStoryActivity and CommentUserCenterActivity call the same endpoints, but against different hard-coded hosts. The app already has a Urls class in the utils package, so I'm importing it and pointing each call at its field. The detail call uses shareUrlCommentCircle. The comment list uses GetCommentList and publishing uses UserPublishComment. Liking uses getDianZanOrNot and collecting uses GetUserCollect. Those field names are unclear and don't describe the paths well. I still need to check each constant's value and make sure it resolves to exactly the path it replaces. shareUrlCommentCircle worries me most, because its name sounds like a share link rather than an API endpoint. If any value differs, the request moves to a new path without anyone noticing. I could append path suffixes to a base URL at each call, the way one CityStoryFragment call does with Urls.BaseUrl. I'd rather use the named constants, though, because the other screens use the same ones for thumbsUp and collectCircleFriends, and sharing them keeps the screens consistent.

Beyond this activity, the same replacement applies to the other screens that call these endpoints. Any remaining literal addresses in the project should be searched for and pointed at Urls, too. Where there isn't yet a field for an endpoint, one has to be added there. One edge case is that the host the app talks to may change for this screen, because it comes from whatever Urls currently defines. That needs to be the intended environment.

A test should pin down the final URL of each of these five requests. It should assert that each one equals the expected base plus the same path as before, and that the loginId and ticket headers and the JSON body are unchanged. A simple check that no screen still contains a literal scheme-and-host string for this API would catch regressions.